The tree adapters and their node providers agree on view types only through bare integers: 1 for WBS rows, 2 for EBS rows and 3 for procedure rows. If any pair drifts apart, those rows silently lose their provider and stop rendering. I want one shared definition of each type that every adapter and provider uses.

Right now PIEBSTreeAdapter.getItemType returns 2 for EBSNode and 3 for ProcedureNode. PIWBSTreeAdapter returns 1 for WBSNode and 3 for ProcedureNode. EBSProvider and WBSProvider hardcode the same 2 and 1 as itemViewType. The only thing tying each pair together is a comment on the provider saying "must equal". Nothing in the code enforces it. ProcedureNode's 3 is repeated in both adapters and presumably in ProcedureProvider too, though I still need to check that file.

I'll add top-level constants in the business.tree package for WBS, EBS and procedure, and point both adapters and both providers at them. A top-level const is simpler than an enum because itemViewType and getItemType already take Int. I'm leaving LoadMoreNode's 10000 alone, since it belongs to the shared LoadMoreProvider and not to this package. The numeric values stay the same, so behaviour doesn't change. A test should check that each provider's itemViewType matches what its adapter's getItemType returns for the matching node type.